The task-dispatch code still imports SerialExecutor from its old package, and the audio track configuration path reads SessionAdapter's internal delegate field directly. Both need to follow the adapter's and executor's current public shape so the dispatcher keeps compiling and behaving the same.

TaskRunnable imports SerialExecutor from app.executors, and in case 22 it casts the payload to SessionAdapter, reads its delegate field, and casts that to AudioRenderer before reaching the renderer's eventDispatcher and handler. Other files in the project are changing alongside this one. SerialExecutor is probably being moved into a standalone executor package, and SessionAdapter probably now exposes its wrapped object through getViewModel() instead of a field. If that is right, the old import and the field access break the build. I switch the import to executor.SerialExecutor and replace the field read with getViewModel(), keeping the cast to AudioRenderer.

The cast still assumes the adapter wraps an AudioRenderer for this task type, so behavior is unchanged only if getViewModel() returns what delegate used to hold. I still need to check that before relying on it. I should also search for other readers of delegate and other imports from the old SerialExecutor path. A test should pin down that an audio track configuration task still reaches the renderer's dispatcher handler.